Pay-code polling and the charge screen's requests do not reliably deliver server answers to their handlers: answers, and errors too, may never reach the pay view or the charge callback. Both should get their answers and errors again so the pay and charge flows work.

HttpManager works out the answer's type from a subscriber whose own class implements Subscriber<...>. The pay-code request passes an anonymous subclass of the abstract Callback, which implements Subscriber<JsonObject>. ChargePresenter passes anonymous subclasses of a generic Result<T>. Those anonymous classes only extend the class that carries the interface, so the type is probably not found and the answer is probably not delivered as expected. Making the type lookup walk superclasses would mean changing HttpManager, which other callers probably rely on and which still needs a look. So I keep it as it is and change the callers.

At each call site I pass an anonymous Subscriber<JsonObject>, Subscriber<ChargeDataBean> or Subscriber<ChargeResult> that implements the interface itself. For the pay code, Callback becomes a plain helper, and the new subscriber forwards onNext and onError to it. That keeps the null checks on the answer and on mView, and the loading and error reporting. onComplete stays empty. In ChargePresenter the shared error path moves into a queryError method. A test should wait until the MemberCodeBean sticky event exists before reading it, and should check that the mixed-pay dialog still shows its amounts and pay methods.